In the relic command registration, the `extend` method's `CommandBuildContext` parameter is named `registryAccess`. That name suggests a different kind of object than the one it holds, which misleads anyone reading or extending the grant and revoke commands. It should have a name that matches its type. This is part of a wider tidy-up of misleading local names, and command behaviour must not change.

Right now `extend(root, registryAccess)` takes a `CommandBuildContext` and passes it to `ItemArgument.item(...)` in two places: the `item` argument under `grant` and the one under `revoke`. The name is the only problem. It reads as if a registry access object comes in, but the type is a build context. Someone skimming the `grant` chain could think they can look up registries on it directly. I'm renaming it to `ctx`. That is short, it matches the type, and it keeps the long argument chains readable. I'm not using a longer name like `buildContext` because the chains are already deeply nested. This lines up with the other naming cleanups going in together, such as `server` becoming `serverLevel` and `x` becoming `payload`.

The change is just the parameter name and its two uses. No other uses appear in these lines, but I still need to check the rest of the method, for example the `grants` branch, for any leftover `registryAccess` that would stop it compiling. The `@Override` signature stays compatible, because parameter names don't affect overriding. No new test is needed. A build plus a quick check that `grant` and `revoke` still parse an item argument is enough.